The cell factory in app.cell3 is named ObdeRaFactory, a name that says nothing about its role and confuses readers of the many Hilt view-model modules that inject its Dependencies. It should be renamed to something descriptive, with every consumer updated so the project still compiles and wires the same way.

Today ValleTecModule's cetViewModel provider takes an ObdeRaFactory.Dependencies parameter and passes it to CetViewModel, imported from app.cell3 next to ConcreteCellListBuilder. The same type shows up in the providers of many other feature modules, including contract history, contract tree, CET operation, the job offer screens, experiences and TalraRa. The class itself is being renamed to StemCellFactory, and I am choosing a plain rename over adding a deprecated alias. Every reference then has to move, or the build fails.

In this file that means two edits: the import, and the parameter type in cetViewModel. The parameter name, its position and the arguments passed to CetViewModel stay as they are. Other modules name the parameter differently, for example cellBuilderDependencies in TalraRaModule, and I leave those names alone. Because Hilt binds by type, the binding for StemCellFactory.Dependencies probably also needs a look wherever it is provided. The real test is that the project compiles and Hilt's graph resolves. There is no behaviour change to pin down.